The place picker is hard to maintain because its internals go by single-letter names. The activity's static accessors are `a`, `b` and `c`, its fields are `o` and `p`, a method is `n()`, and a string resource comes from an unclear `f_2` class. Reading the map-style callback, the confirm-click listener or the tests means guessing what each one does. The wanted outcome is descriptive names throughout, with the picker behaving exactly as it does now.

When the style loads, the callback reads the activity's options through `PlacePickerActivity.a`. If options exist and have bounds, it moves the camera to those bounds with zero padding. Otherwise, if they have a camera position, it moves there. Bounds therefore take priority. It then calls `b`, which probably refreshes the current selection. Finally it registers the activity as camera-move-started and camera-idle listener on the map returned by `c`. The logic is fine. The trouble is that nobody can tell from a call site that `a` returns options or that `c` returns the `MapboxMap`. `ConfirmClickListener` has the same problem: it checks `activity.p`, anchors a snackbar on `activity.o`, and calls `activity.n()`.

I plan to rename these to `getOptions`, `updateSelection`, `getMapboxMap`, `selection`, `rootView` and `placeSelected`, and to load the not-valid-selection message from the plugin's `R.string`. I could cache `getOptions` in a local variable, but I keep the repeated calls so the callback's control flow stays the same and the change is a pure rename. Every caller has to move together, or the build breaks. That includes the activity's own declarations, the confirm listener and the test helpers that reach into `activity.o` and `c(activity)`. The existing test already checks what matters: opening the picker with bounds centres the camera near 14.4 longitude and roughly 50.05 latitude, and the activity ends up in both listener lists. It should pass unchanged apart from the new accessor names.